When the HTTP service can't reach the server, the app crashes or ends up in a bad state. A send failure is only logged, so the caller carries on as though the request went out. The "cannot connect" toast runs off the main thread, and the failed connection is left open. Failures should be reported cleanly and the service should stay reusable.

Today, when sending on the connection throws, the handler builds a message in sb, logs it with L.d and log.error, and then carries on into the synchronized block on queue that looks up the requester for lastReqId. That makes callers act as if the send worked. I want to rethrow it as an IOException carrying the same message and cause, so the caller's catch path runs. I still need to check which callers catch it.

In the connect loop, the IOException handler calls Toast.makeText directly. This code probably runs on a worker thread, where that throws, so I'll post it through a Handler on Looper.getMainLooper(). Before that I'll close(httpConn) so a half-open connection isn't reused. In the stop path, after ht.stop(), notifyListener and clear(), I'll set ht to null so a later start doesn't touch a dead thread. Tests should check that a send failure propagates, that the toast is posted to the main looper, and that the service restarts after a stop.